The CommonVideoLayoutDecorator does not compile or behave correctly. It is missing several overrides that its player-events interfaces require. It also loads a cover image through an unclear helper instead of Fresco. Other code, such as ObjectDecorators.getPortraitPlayerHeight, needs this decorator to report the player's height and to load images through the project's normal image library.

The decorator implements RoomDecorator.PlayerEvents and related interfaces. Right now it provides only some of their callbacks, such as onSizeChanged. Methods like getClarifyIndex, onReset, onResumeRequest, refreshClarify, onModeEnter, setMode and onProgress have no implementation here. ObjectDecorators.getPortraitPlayerHeight reads getClarifyIndex as the player height, so I return getContainer().height, the video layout's height. The other callbacks have nothing to do in this decorator, so empty bodies are enough. getContainer dereferences roomController and roomBinder with !!, so calling getClarifyIndex before binding throws. That case still needs a look.

In the image callback the code calls com.airbnb.lottie.parser.moshi.c_2.M(image, url, 0.0f, null), a helper whose purpose is unclear. VideoRoomBaseLayout is moving to Fresco with ImageRequestBuilder. Here there is no blur and no aspect argument, so image?.setImageURI(Uri.parse(url), null) on the SimpleDraweeView is enough. I use a safe call because image can be null. This file needs an android.net.Uri import. A test should check that getClarifyIndex matches the container height and that the image gets the parsed URL.